When binding a device fails on the connect-success screen, the failure report is sent with a hard-coded client id and an empty device id, so failures cannot be traced to the real device. Also, leaving the screen keeps the device-info observer registered and the device connection open. Reports should carry the device's own ids, and leaving should release these resources.

In the bind failure path, the OkHttpException branch measures the cost time and calls StaticUtils.bindErrorReport with a fixed client id string and an empty device id, even though the device object is available right there. I'll pass device.getClientId() and device.getDeviceId() instead, so the report matches the device that actually failed. The existing comment states the opposite, so it gets rewritten. Whether getDeviceId() can return null at this point still needs a check, because bindErrorReport might not accept it.

Separately, the only cleanup onDestroy does is call unregisterLocationObserver. The activity also listens to device info through mControllerManager, and mDuerDevice stays connected when the screen closes. Both probably outlive the activity and can call back into it after it is gone. I'll unregister this activity from mControllerManager and disconnect mDuerDevice before super.onDestroy(). Both calls get null guards, since either field may never have been set. The failure path already disconnects the device, so disconnect() could run twice. I need to confirm that a second disconnect does no harm.

A test should check two things. First, a failed bind reports the device's real client and device ids. Second, destroying the activity unregisters the observer and disconnects the device, and it does not crash when either field is null.